The accept callbacks in the crash-report and cast handlers take the client as an unclear type named a_2.e_2, and they cannot declare RemoteException. Give them the public Api.AnyClient client type and let them throw RemoteException, so the remote-call code reads plainly.

Right now CrashReport.accept takes com.google.android.gms.common.api.a_2.e_2 as its client parameter and then casts it to CastClient. That type name is unclear, and it doesn't match what callers in the Play Services API pass around. I'll switch the parameter to Api.AnyClient and import Api. Because the method makes binder calls, I'll also declare throws RemoteException, so a failure goes to the caller rather than needing an odd workaround. The body stays as it is. It still casts crashFile to String[] and apiClient to CastClient.

The same signature change goes into CastAnalyticsHandler.accept, which also gets throws RemoteException, and into SessionResultHandler.accept. In SessionResultHandler the dead if(false) throw branch can go, because the catch for RemoteException still compiles without it. The interface that declares accept probably needs the same signature, and I still need to check that. A test should confirm that a RemoteException from the remote service reaches the caller.